The hand-written serializer for LoginBody does not build against the real kotlinx.serialization library. It imports helpers from packages that are not part of that library, calls an encoder method named z with no element index, and hashes through a HashUtils call that probably does not match the project's helper. The serializer should compile against the real kotlinx.serialization API, like the other data classes in this package. LoginBody must keep its wire format: login and password required, device_name and device_token nullable and optional. This matters because login requests depend on this class.

LoginBody has a nested $serializer. childSerializers lists two plain string serializers, then two nullable ones built with NullableSerializers.nullable. typeParametersSerializers returns SerializerUtils.EMPTY_SERIALIZER_ARRAY. The synthetic constructor checks the required mask with 3 != (seen0 & 3) and then calls SerializerUtils.throwMissingFieldException. None of builtins.NullableSerializers or serializers.SerializerUtils is a kotlinx.serialization type. The sibling classes Member, AuthUser and MemberAppeal are moving to the real names: BuiltinSerializersKt, PluginHelperInterfacesKt, PluginExceptionsKt and PluginGeneratedSerialDescriptor. LoginBody should follow the same pattern so the package stays consistent.

The serialize method has a real logic problem. It guards both nullable fields with output.z(descriptor2), which receives only the descriptor. Whatever z does, it cannot tell element 2 from element 3. The library's equivalent is shouldEncodeElementDefault(descriptor, index), so I pass 2 for deviceName and 3 for deviceToken. The condition stays as it is: the field is written when the format asks for defaults, or when the value is non-null. The comment above these calls still names z, so it needs a look to make sure it still reads correctly. I am keeping the explicit null checks rather than always encoding the nullable elements. Always encoding them would change the output of formats that drop default values.

The hash call is HashUtils.combine(this.login.hashCode() * 31, 31, this.password). The other classes in the package now import util.HashUtils. AuthUser was calling a differently named method, addHash. The method on util.HashUtils that folds a string into a running hash is probably hashString, and I should confirm its signature before relying on it. The result must stay the same: fields in declaration order with multiplier 31, and null device fields counting as 0. Otherwise equal LoginBody values could hash differently.

Edge cases to keep: a seen0 value without both low bits must still fail. For example, 5 & 3 = 1, so seen0 = 5 still throws. The throw null after the exception helper must remain, so construction cannot continue if the helper ever returns. The element order 0 to 3 in childSerializers has to match the descriptor and the encode indices. The unchanged import of kotlinx.serialization.internal.StringSerializer already matches the real library.

Tests should cover these points:
- A round trip with all four fields.
- A round trip with both device fields null, checking they are left out when defaults are not encoded and written as null when the format encodes defaults.
- Decoding input that lacks password raises the missing-field exception.
- Two equal LoginBody values, including ones with null device fields, produce the same hashCode.